The request-building code reports missing or incomplete request parameters to the caller's response handler with a bare status code of 1000, typed out by hand in every request method. No name explains what 1000 means. It is easy to mistype in one place, and callers that want to tell "you forgot required parameters" apart from a real HTTP failure have to hard-code the same magic number. I want this failure reported through a single named error code that lives with the app's other constants. The value callers receive should stay meaningful and consistent across every request method.

In RequestManager, every public request method follows the same pattern. It checks that the request parameters object exists, then checks the specific fields it needs: mobile number and IMEI, sometimes an OTP or auth medium, app id and OS, or an image URL. If either check fails, it builds a byte array from a human-readable message and calls responseHandler.onFailure with status code 1000, null headers, that body, and a null throwable. The literal 1000 appears in both branches of every method, well over two dozen times in this file, and nothing says it means "required parameters missing."

The real need is naming that number. Because it is passed as the HTTP status argument of AsyncHttpResponseHandler.onFailure, a reader could easily take it for a server response. A caller that wants to react to the local validation failure has to know the literal value. Putting it behind a named constant makes the intent readable at each call site. It also gives callers something to compare against, and it means a change to the value happens in one place.

The project already keeps shared constants in MVConstants, with nested groupings like RMConstants for RequestManager keys. So the natural home is a nested ErrorCodes group there with REQUEST_PARAMETERS_NOT_FOUND. I import MVConstants.ErrorCodes directly so the call sites read as ErrorCodes.REQUEST_PARAMETERS_NOT_FOUND without the outer prefix. I considered a private constant in RequestManager instead. But callers in activities are the ones that need to match on the code, so it belongs in the shared constants class. The constant has to be an int, since onFailure takes an int status code. Keeping its value at 1000 preserves current behavior for any caller that already checks the literal. I'll define it that way rather than renumber. A few other magic values in Utils get the same treatment in passing: the connectivity check compares against HttpURLConnection.HTTP_OK instead of 200, and getSharedPreferences uses Context.MODE_PRIVATE instead of 0.

Edge cases are mostly about consistency. Both the "params null" branch and the "fields missing" branch share one code today. I'll keep them sharing it, since both mean the caller didn't supply what the request needs. The distinct message bodies are unchanged, so callers that show the body text see the same strings as before, including the awkward "Mobile number are imei number are required" wording, which I'm leaving alone here. Some of these lines carry trailing whitespace. I only touch the call itself.

Beyond this file, MVConstants needs the new ErrorCodes holder. Any callers that compare the failure status against 1000 should probably switch to the constant. That still needs a look across the activities that handle these failures. If any caller treats every onFailure status as an HTTP code, it will now at least have a named value to exclude.

For testing, the key thing to pin down is that each request method, given null params or params missing a required field, calls onFailure exactly once with statusCode equal to ErrorCodes.REQUEST_PARAMETERS_NOT_FOUND and the expected message bytes. It should not attempt a network call. A simple assertion that the constant still equals 1000 guards callers relying on the old literal.